The static helper on NetBlockerService that starts the service and binds to it is being renamed, and every caller has to follow. The widget response handlers still call it by the old name, so they need updating for the code to build and behave as before.

Today ServiceResponseHandler calls NetBlockerService.startAndBindService in two places. The first is the branch where responseId is 10 and VpnSessionManager.shouldStartOnScreenOff(context) holds, which passes an anonymous ServiceConnection that exists only to finish the call and unbinds once connected. The second is the general path, which binds with the prepared connection using the application context from WidgetProvider2. The helper is getting the shorter name startAndBind, and the old name probably goes away, so both call sites break unless they move with it. ResponseListener has the same call on its path for responseId -3, 0 and 1.

This is a rename only. The arguments, the connection objects and the conditions stay as they are, and I don't keep a forwarding alias under the old name. I still need to search for any other callers of startAndBindService. The thing to pin down is that the screen-off and general widget paths still start and bind the service. A build plus the existing widget-response tests should cover that.